The generated view binding classes call and override framework members named B, C, w and y. Nobody can tell what these do without digging further. They should use readable names, so the binding code says what it does: mapping views, requesting a rebind, running bindings, checking pending work.

Today LoginLayoutBindingImpl builds its one-slot bindings array with B(view, 1, null), holding the root in slot 0. It sets mDirtyFlags to 1 under the object lock and then calls C(). It overrides w() to clear the flags and y() to report whether any are set. From the bodies, B maps views into slots, C probably schedules a rebind, w executes bindings and y answers whether bindings are pending. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Simply adding comments would leave the call sites just as opaque.

The base class, and probably the Binding superclasses, still need a look. They must declare these same names, or the @Override annotations stop compiling. The sibling Impl classes need the same renames, and so do comments that mention w() or y(), and the overloaded A(...) helper, which becomes a second mapBindings. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().